On the exchange history screen, paging is unreliable when a load-more request fails. If the network errors out, the data comes back empty, or the server says there is nothing more, the page counter has already moved forward. The next scroll therefore skips a page. The failures also wipe the whole list and show the empty view, even though earlier pages loaded fine. The footer spinner keeps spinning, and pull-to-refresh can stay stuck in its refreshing state. A failed load-more should leave the loaded items in place, tell the user it failed, and retry the same page on the next scroll. Refresh failures should still end the refresh animation.

Right now the scroll listener bumps `startPage` on the shared config object before it calls `duihuanjilu`, and the comment there admits that a failure leaves the counter advanced. On the result side, the exception and data-empty branches call `adapter.clear()` and `showEmptyView()` whatever `mConfig.loadingType` is. So a failed load-more throws away everything already loaded. `pbFooterLoading` is only hidden at the end of the normal-result branch, so those two error paths leave the footer spinner visible. When code 1 comes back with no more items during load-more, the code keeps `loadingType` at 1 but never rolls the page back, so a retry jumps ahead. None of these paths calls `lvHistory.onRefreshComplete` on its own. Whether the pull-to-refresh header ever settles on a failed refresh depends on code I still need to check.

I could keep the page in a local variable and only commit it on success. But the config object is what gets passed to the worker, and the increment happens in place there, so undoing it on failure is the smallest consistent fix. I'll pull that into a small helper: read the config data, subtract one from `startPage`, and write it back with `addData`. That way the three failure spots can't drift apart.

For both the exception and empty-data branches I'll split on `loadingType`. When it is 1 (load-more), I'll roll the page back and put an error string in the footer title, reusing `uct_rch_json_error`. When it is a refresh, I keep the current clear-and-empty behaviour and add `onRefreshComplete` with the current timestamp. In the no-more-data case, the refresh path (`loadingType == 0`) also gets `onRefreshComplete`, and the load-more path rolls the page back before setting `loadingType`. Code 2 only shows a toast today, so I'll complete the refresh there when `loadingType == 0`. Last, hiding `pbFooterLoading` moves out of the success branch so it runs after every result.

Edge cases: rolling back should never take `startPage` below its starting value, because it only happens after a matching increment in the scroll listener. That holds as long as nothing else resets the page between the request and its result, and I should check how refresh resets it. The other edge is a code-2 result during load-more. I leave the page advanced there, as it is now.

Tests should check several things. A failed load-more, whether by exception, empty data, or no-more-data, keeps the adapter contents and leaves `startPage` where it was before the scroll. The next scroll should request that same page. The footer spinner should be gone after every kind of result. A failed refresh should still clear the list, show the empty view, and end the refresh state.